The SDK still sends its init and device-account requests to the game API over plain HTTP. Many newer Android setups refuse cleartext traffic, and all the other SDK endpoints are moving to HTTPS. So game initialization and device-user lookup must reach the same endpoints over HTTPS, and behave exactly as before otherwise.

In InterTool, the init call and the device-user call each build a JSON body with fields like os_version, imei and mac. They sign it with DesTool.getSign, then post it through HttpUtils.getInstance().doPost to a URL that starts with "http://" and has the sign appended as a query parameter. The host and paths are hardcoded in each call. The other request classes (the pay, SMS, login and registration presenters) post through HttpUtils_2, and they are getting the same scheme switch. If these two calls stay on http, init and account lookup would be the only ones left on cleartext, and they fail wherever cleartext is blocked.

The narrowest fix is to change the scheme in both literals and leave the host, path, query and callbacks as they are. A shared base-URL constant would be tidier, but every call site inlines its own URL, so I'll stay consistent for now. HttpUtils probably does not need code changes for https, but I should check that it has no cleartext assumptions. A test should confirm that both requests target https and still carry the sign parameter.